Several job tests repeat the same steps to log in as a second seeded user partway through a test: open the login screen, type a phone number and the shared password, tap login. The copies drift. In the WeChat-binding test in MineJobsTest, the inline copy never checks that the main screen actually appeared. The relogin should be shared and behave the same in every test.

AccountJobsTest has a private logInAgainAs that starts LoginActivity, types the login and "123456", taps the button, and asserts that MainActivity is showing. TaskJobsTest spells out the same steps inline. In MineJobsTest, the test that shows one WeChat cannot be bound to two accounts also inlines them, using the fully qualified LoginActivity name, but it has no assertion afterward. It goes straight on to open AccountBindActivity. If the second login failed, the toast check "该微信已绑定其他账号" could fail or pass for the wrong reason.

I'll move logInAgainAs up into AppTest as a protected method. That needs the Intent and LoginActivity imports there. TaskJobsTest can then drop its LoginActivity import. In this test I replace the four inline lines with logInAgainAs("13800000002"). It now waits until MainActivity is showing before opening AccountBindActivity, so the bind check runs as user 13800000002. The toast assertion itself stays as it is.